The FAQ repository's cache lookups for a category, a subcategory and a question throw an exception as soon as they are called when the item is missing from the cache. The caller gets no Single at all. These lookups should instead return a Single that fails, so subscribers can handle the missing item in their usual error path instead of the app crashing.

Right now retrieveFaqCategoryByIdFromCache, retrieveFaqSubCategoryByIdFromCache and retrieveQuestionById wrap the cache result with `!!` inside Single.just. When the cacheManager getter returns null, the NullPointerException is thrown eagerly while the Single is being built, before anyone subscribes. So an onError handler never sees it. The exception goes up the call stack of whoever asked for the Single. The doc comment already warns that the cache can lag behind a pending loadFaqData, so a missing entry is a realistic case, not a programming error.

My fix is to use `?.let { Single.just(it) }` when the value exists and fall back to Single.error(NullPointerException()) otherwise. I keep NullPointerException as the error type so any existing error handling that checks for it probably keeps working. Single.fromCallable would also defer the failure, but it would move the lookup to subscription time, which changes when the cache is read. I'd rather keep the read eager as it is now. The list-returning methods don't use `!!`, so I leave them alone. Tests should check that a null from the cache gives a Single that emits NullPointerException on subscribe without throwing at call time, and that a present value is still emitted.